The security code list view model still calls the repository's old names for observing codes and for mapping errors. Those names now differ on the repository and the error mapper, so the list screen no longer builds. It needs to compile again and keep its loading, success and error behaviour unchanged.

Today uiState casts handle.b to SecurityCodeRepositoryImpl and calls observeSecurityCodes with handle.c as the id. It maps the emitted list into SecurityCodeEditState.Success, taking the PRIMARY code with first. Failures go through WsErrorMapper.map into SecurityCodeEditState.Error, and onStart emits Loading. Across the feature, the repository calls and the mapper entry point are being renamed: fetchSecurityCodes becomes refreshCodes and map becomes toWsError in refresh, and the edit view model moves to getSecurityCodeByType and updateCode. This file has to follow, so I switch to getCodes and toWsError.

I rename only. The transform, the catch, onStart and the rest of the chain keep their current form, so the states and their order stay the same. A test should pin down that the flow emits Loading, then Success with the primary code. It should also pin down that a repository failure ends in Error carrying whatever toWsError returns.